When the server sends a floor's shop list with a space after each comma, as in "[15, 16]", the beauty floor's goods grid mishandles the shop ids. The ids should read as "15" and "16" whatever the spacing, so that floor shows the right shops.

The goods grid in HomeSecondGoodsStaggeredAdapter gets its shop ids by splitting the bracketed list the server sends. From the symptom, it probably splits on the bare comma and does not trim the pieces. With "[15, 16]" the second id would then come out as " 16", and any lookup or comparison against "16" fails. I still need to check how splitIds strips the brackets, and whether it is reachable from a test through the companion object. If it is not, it has to become a companion function.

I would trim each piece rather than split on ", ", because a split on ", " breaks again on lists with no space or with several spaces. Edge cases worth keeping in mind are a single id and an empty list, though the test only needs the reported case. The test in MallChoiceTest calls splitIds("[15, 16]") and asserts the exact array {"15", "16"}. The comparison is exact, so a leading space on the second id fails the test.